The selection-bar text colours on the video, image and download screens, and the tab colours on the main screen, are looked up through the project's own colour helper rather than the standard support-library lookup. That helper duplicates platform behaviour and is one more thing to maintain. These screens should stop depending on it, while every view shows the same colours as today.

When the bar is shown, ShowBarClickListener sets three texts: the ones returned by getEmptyText, getHintText and getCountText. If VideoActivity.getSelectedItems(activity) has more than one entry, they get R.color.gm. Otherwise, meaning zero or one selected, they get R.color.di. Each colour is resolved with ColorHelper.getColor against AppContext.get(). I want to swap only the lookup to ContextCompat.getColor, with the same context and the same resource ids. The branching and the size > 1 threshold stay exactly as they are. I'm not wrapping this in a new local utility, because that would just recreate the helper I'm retiring. ColorHelper lives in org.velvatra.ui, so this file has no import of it to drop; I only need to add the ContextCompat import.

The same substitution applies in ImageMenuShowClickListener and DownloadShowBarListener. In MainActivity.selectTab the ColorHelper import also goes away. Other callers of ColorHelper probably remain, so I still need to search for them before deciding whether the class can be deleted. I should also confirm that ColorHelper.getColor resolves colours the same way ContextCompat does on both older and newer API levels, especially for themed colour resources. A test should check that with two or more selected items all three texts use gm, and with zero or one selected they use di, for each screen.